The library fragments for tracks, albums, artists and playlists read and replace the shared page model provider, and read the content URI, through property syntax on the common base fragment. The base is being reshaped to expose this state through explicit accessor functions, so these subclasses need to go through them to keep building. Behaviour must not change. Filters, refinements, playback, scroll reporting and download-state registration should still reach the current view model after it is rebuilt, and the listener should still be registered against the active content URI.

Today each library fragment touches `pageModelProvider` and `contentUri` as if they were plain properties inherited from the base. `initPageModelProvider` assigns a new view model to `pageModelProvider` when the repository is a `RefinablePageDataRepository`. It then casts the provider to `RefinableViewModel` to set `filterListener`, unregisters the old download-state listener, and registers the new one with `contentUri`. The filter-reset, refinement-click, playback and scroll handlers all cast `pageModelProvider` on each call. The playlists fragment already uses `getPageDataRepository()`, `getDiffUtilFactory()` and `getPageType()`, and albums uses `getContentEnabilityProvider()`. So the base probably exposes some state only through functions, and provider and URI are now joining that group.

My plan is mechanical. Every read of the provider becomes a call to its getter. Every assignment becomes a call to its setter, with the whole `PageViewModelFactoryProvider.getViewModel(...)` expression passed as the argument. Every read of `contentUri` becomes `getContentUri()`. I am not adding a local alias or caching the provider in a field of the subclass. The tracks fragment has a comment saying the scroll subscription casts the provider again on each event, because `initPageModelProvider` can replace it after the subscription is built. Caching would break that promise, so each call site keeps fetching the current value fresh.

I need to be careful with the tracks fragment. There, the factory call ends with a trailing lambda that scrolls the recycler view back to position 0. The setter's closing parenthesis has to wrap the complete `getViewModel` call, including that lambda, so the callback still goes to the factory and not somewhere else. When the repository is not refinable, the setter is never called. The provider built by the superclass stays in place and the `as?` casts quietly give null, just as they do now. The ordering in `initPageModelProvider` must stay the same: unregister the old listener before reassigning the typed view-model field, then register with the URI that is current at that point.

Beyond these four fragments, any other subclass or helper that uses property syntax on these two members has to be switched as well. Some files probably change that I haven't gone through yet, and a build will tell me whether any use was missed. The base class itself has to provide the getter and setter with visibility that subclasses can reach. I still need to check that, along with whether `contentUri` is computed on each read or stored.

Tests should lock in behaviour, not syntax. With a refinable repository, `initPageModelProvider` should install the new view model, set the fragment as `filterListener`, and register the download-state listener with the content URI. Calling it twice should unregister the first view model's listener before the second one registers. For tracks, a scroll event that arrives after the provider has been replaced should reach the new view model's `scrolledToIndex`. Refinement clicks and filter resets should reach the current view model, and playback should reach it for tracks.